When editing a launch spot, or suggesting an edit to one, the surface, depth and accessibility chips come up with nothing selected. Saving then loses or garbles the stored values, so a change to just the title or depth overwrites the other fields. The edit form should open with the spot's current surface, depth and accessibility already selected, so they survive a save or suggestion unchanged.

In launchDetailLoadTask, the detail load fills the shared form slots. For launch spots, tagsState, descState and photoState get detail.typeNames, detail.depthLabel and detail.accessibilityLabel. Those are display labels, but the chips select by raw value, so nothing matches and no chip is marked. On save, the form sends whatever the slots hold, probably a label or blank, instead of the stored code. I will fill the slots from detail.surface, detail.depth and detail.accessibility, the values the chips actually select. I also need to confirm the detail model exposes those raw fields. The moto-spot meaning of the slots stays the same, and typeIds still goes into linksState as a set, which drops duplicates. I will update the comment to match.

Tests should check that the stored surface chip shows as checked when the form opens. An owner's title-only edit should keep floating_pontoon, large and trailer_access in storage. A suggestion that changes only depth to Large should still carry concrete_ramp and trailer_access in its changes.